The programme-preview activity has local variables whose names don't say what they hold, which makes the code hard to follow. In `initPages` the date formatters are `sdfA` through `sdfD`, the calendar is `calendar1`, the weekday is `d1`, and the formatted dates go into `sdfDates`. In the ad-loading code, two listener objects are named as if they were templates. The measure specs in `initView` are called plain `width` and `height`, though they aren't sizes. Please give these descriptive names and drop the redundant cast on the parcelable extra, with no change in behaviour, so the code is easier to read and maintain.

Right now `initPages` builds four `SimpleDateFormat` instances named `sdfA`, `sdfB`, `sdfC` and `sdfD`. They cover "yyyyMMdd", "MM月dd日", "yyyy年MM月dd日" and "yyyy/MM/dd". The names only show the order they were declared in. A reader has to go back to the constructors to learn that `sdfA` produces the keys stored in `dateKeys`. They also have to learn that `sdfB` and `sdfC` produce the short and long tab titles, and that `sdfD` produces the slash-separated date given to each fragment. I'll name them by role: `keyFormat`, `titleFormat`, `fullTitleFormat` and `dateFormat`. The list `sdfDates` is named after the formatter, not its contents, so it becomes `dates`. The single calendar in the loop is `calendar1`, which suggests a `calendar2` that doesn't exist, so it becomes `calendar`.

The weekday remap stores its value in `d1`. The comment above it already explains that Calendar's Sunday = 1 is remapped to 7 and every other day is shifted down by one. Calling the variable `dayOfWeek` makes that block match its comment. The logic stays exactly as it is: the `== 1` check, the assignment of 7, and the `- 1` otherwise. `weekDays` still receives `String.valueOf` of the result. The `-7` to `5` loop bounds and the special titles for relative days stay the same.

In `initView`, `width` and `height` hold `MeasureSpec` values built with `UNSPECIFIED`, not pixel sizes. A few lines later `lineWidth` and `lineHeight` hold the real measured sizes, so the current names invite confusion. `widthSpec` and `heightSpec` describe them correctly. The `(TvModel)` cast on `getParcelableExtra("model")` is unnecessary, because the generic return type is inferred from the assignment target. Removing the cast changes nothing at runtime.

In the ad-loading callback, `viewTemplate` is a `NativeViewListener` and `expressTemplate` is a `NativeExpressListener`. Both names collide conceptually with the objects that really are templates, `nativeExpressListTemplate` and `bannerTemplate`, and three of the four are passed to `AdHelperHybridList.Companion.show`. Renaming them to `viewListener` and `expressListener` separates the listeners from the templates. It also makes the argument order easier to check. One comment inside the express listener says exposure is reported from both callbacks and mentions `viewTemplate.onAdExposed`, so that reference has to be updated to the new name. The comment still says "since show receives both templates", which is an accurate description of what `show` is given, so I'll leave that wording alone.

I'm deliberately not restructuring anything. The four formatters could be hoisted out of the method, and each iteration could stop creating a new `Calendar` and calling `setTime(new Date())`. Either of those would change more than naming and would make review harder, so this stays a pure rename. Every renamed identifier is local to its method or lambda, so nothing outside the class depends on these names. I still need to confirm that no other use of the old names remains further down each method. In particular, `dates.get(i)` has to replace `sdfDates.get(i)` in the `NewYuGaoFragment.newInstance` call, and `expressListener` has to be passed to the `NativeExpressListTemplate` constructor.

No new behaviour needs testing, because the output should be identical. A check could still pin down that `dateKeys`, `weekDays`, `titles` and `titleTexts` hold the same values before and after for a fixed date. In particular, a Sunday should still map to "7" and a Wednesday to "3". The ad path should still report exposure from both `onAdExposed` and `onAdRenderSuccess`. A successful compile with no unresolved symbols is the main confirmation.